The toolbar "select all" toggle in the home lesson list gets its adapter by calling the activity's getAdapter() directly, and so does another click listener for the same activity. Adapter lookup for that activity should go through one shared access point, so that every listener resolves the adapter the same way and later changes touch a single place.

Today the click handler flips the selected state of tv_toolbar_right2. It then calls homeLessonListActivity.getAdapter() twice: once to read the data and set each HomeModuleIntroInfo's checked flag, and once to call notifyItemChanged(i). ActivityClickListener2 also calls this$0.getAdapter(). I want every reader of this adapter to go through one accessor, HomeLessonAdapterAccess.adapterOf(activity), instead of depending on the activity's getter. Both calls in this handler switch to it, and ActivityClickListener2 switches too. I still need to search for any other getAdapter() callers on HomeLessonListActivity.

The accessor has to keep the same contract, including returning null when the adapter is absent. The existing null checks depend on that. As the comment notes, a null adapter or null data skips the row updates, but the button label still toggles. A test should cover both paths. With an adapter, every item's checked flag should match the button's selected state and each row should be notified. With no adapter, the toggle should still flip and nothing should throw.